Tests for code driven by both java.util.Timer ticks and main-looper work (posted runnables, animations) behave unlike a device. Timer ticks follow real time, while the Robolectric main looper only moves when a test idles it. Tests such as the home banner's need a shared helper that advances both clocks together and can wait for a condition with a time limit.

Today the test helper file has only runLooper(ms). It sleeps 50 ms and then idles the main looper by 50 ms, repeated ms/50 times. Because the work between steps also takes time, real time moves ahead of looper time, and the gap grows over a run. Any time spent before runLooper is called is not counted either. The banner code ticks on a Timer in real time but shows images through the looper, so the two drift apart. Fixed step counts also cannot express "run until every view has shown three images".

I'll add a Clock that records System.nanoTime() when it is created. Each step sleeps 20 ms and then idles the looper by the real time measured since the last step, so looper time matches elapsed real time. run(ms) steps until that much real time has passed since the last sync. waitFor(done) steps until the condition holds and fails through assertTrue after 10 s, so a broken condition cannot hang the test. runLooper stays as it is for existing callers such as AppFlowTest.